The notification ringtone list gets stuck when a page request fails. The loading flag stays set and the loader keeps showing. The page counter has already moved forward, so that page is never requested again. After a search, paging carries on from the last page the user had scrolled to, not from where the loaded rows actually end. When the list screen is destroyed, the shared preview player is stopped but kept. Paging should recover after a failure, and the player should be let go.

Today the scroll listener increments currentPage before it asks for the next page. The fetch's onFailure is empty, so after a network error isLoading stays true, the loader stays up, and currentPage points one page past what was loaded. No later scroll can ask for the missing page again. In onFailure I will step currentPage back, clear isLoading and call methodLoader, which probably hides the loader. I only step back when the requested page, currentPage_, is above 0. The first load and search fetches ask for page 0, and they never advanced the counter, so decrementing there would push it wrong.

In the search branch, dataList is replaced with everything returned. currentPage keeps whatever the last scroll left, and that value is then handed to adapter.setCurrentPage. I will derive currentPage from the rows instead: (dataList.size() - 1) / currentPageSize, which is the last page of 10 those rows cover. An empty result gives -1 / 10, and Java's truncating division turns that into 0, so it still lands on page 0. I will update the comment near setCurrentPage to match.

onDestroy currently only calls stop on NotificationListAdapter.mediaPlayer. I will also release it and set the static field to null, and update the onBackPressed doc to say this. Other code that touches mediaPlayer probably already checks for null, but that needs a look. Tests should check two things: the field is null after stop and destroy, and a failed page request is asked for again on the next scroll with the loading flag cleared.